The UI code mixes two vocabularies for the same Compose runtime concepts. Some places use local aliases such as Callback0/Callback1, GroupComposer, RestartScope, InterceptorFactory and Dispatcher2.disposableEffect. Others use the real Kotlin and Compose names: Function0/Function1, ComposerImpl, RecomposeScopeImpl, CompositionLocal and Effects.DisposableEffect. CachedStateMap and its neighbours should refer to the standard runtime names throughout. Readers and tools should see one consistent set of types, and behaviour must stay exactly the same.

CachedStateMap delegates registerProvider to a MapStore and implements provide with the usual restart-group pattern. It starts a restart group with key -858296452 and computes dirty bits from changed(obj). It remembers a SwitchedLambda and passes it to a disposable-effect helper, and on recomposition it reinstalls an ArgBoundFunction as the scope's block. The logic is fine. The problem is that it talks to the runtime through unclear alias types: GroupComposer for the composer, Callback0/Callback1 for function types, RestartScope for what endRestartGroup returns, InterceptorFactory for the registry local, and Dispatcher2.disposableEffect for the effect. Neighbouring files still take a Composer and store endRestartGroup in a RecomposeScope, so this file is not the odd one out.

I'll switch the types in place and leave the control flow alone. That means importing kotlin.jvm.functions.Function0 and Function1, typing valueProvider as Function0, casting provider to ComposerImpl, storing endRestartGroup in a RecomposeScopeImpl, typing localRegistry as CompositionLocal, and calling Effects.DisposableEffect. The only other route would be keeping wrapper aliases, and that just keeps the confusion going. registerProvider is an override, so the Parent interface probably needs the same Function0 signature, and MapStore.registerProvider has to accept it as well. Callers that implement Callback0, like ConnectionReaderTask, move to Function0.invoke. A test should check that provide still skips when the inputs are unchanged and re-runs through the restart scope, and that disposal still fires when obj changes.